The location-override settings page still writes its latitude/longitude preferences through the old PrefsHelper helper and returns via PageManager's goBack. The shared library and page manager are moving to a new preferences API and a navigateBack-style navigation call. This page should use those, keeping its current behaviour: save both values, or clear both when either is blank, then close.

Right now the save handler checks that both latitude and longitude are non-empty. If they are, it stores them under PREF_LATITUDE_KEY and PREF_LONGITUDE_KEY through PrefsHelper.edit() and apply(). If not, it removes both keys. Either way it then calls goBack(). The library now exposes PreferenceManager.getDefaultManager(), which chains putString and remove and writes them on commit(). The page manager uses navigateBack(1) in place of goBack, as the other screens are doing. So I'm switching this fragment to match. Keeping an old wrapper alive just for one page would leave two preference APIs in use.

One behavioural difference is that commit() writes synchronously, where apply() did not. For two small string keys written on a button press, that cost should be fine. It also means the values are already stored by the time navigateBack returns to a screen that may read the override. The empty/non-empty branching stays exactly as it is. A test should pin down three things. Both keys are written when both fields are filled. Both keys are removed when either field is blank. The page closes in both cases. I should also probably grep for any leftover PrefsHelper imports elsewhere.